The picture selector helper still passes its own thumbnail size of 160×160, and that size probably disagrees with the sizes the Glide image engine now sets for grid and folder thumbnails. The list thumbnail size should come from the image engine alone. The single-image entry point should also be renamed to selectPicture, and all callers updated.

Right now the helper's single-image function, openPictureSelector, builds a selector configuration that calls glideOverride(160, 160) to size the list thumbnails. The Glide image engine now uses the real Glide API. It applies override(200, 200) with centerCrop in loadGridImage, and override(180, 180) with a 0.5 size multiplier in loadFolderImage. Two places therefore decide thumbnail size, and I expect the selector value either does nothing or conflicts with the engine. I'm dropping the selector call rather than changing it to match the engine, because the engine is the component that actually runs the Glide requests. That makes it the one place that should own sizing. The other options stay as they are: camera, gif, compression, null selectionData and the 500 KB minimum compress size.

I'm also renaming openPictureSelector to selectPicture, since selectPicture states the intent more directly. Every caller, including fragments that read the result in onActivityResult, has to move to the new name, so I still need to search the project for them. A test or manual check should confirm that grid thumbnails load at the engine's size with the placeholder. It should also confirm that folder covers still get rounded corners, and that a chosen image still comes back through onActivityResult with the given requestCode.